The deep-link screen repeats itself in two places, which makes it hard to read and easy to break. When Branch reports an error and the device is online, every field read from the referring parameters carries its own null check, six in a row. The three network callbacks (game status, game details and the register call) each copy the same failure handling: if the activity is not finishing, show the error message as a short toast and go back. I want this tidied so that each piece of logic is written once. What the user sees must not change.

In the Branch callback, the online error branch currently calls navigateAccToDeepLink with arguments that each repeat "referringParams != null ? referringParams.optString(...) : """. That applies to productId, type, expiryTime, categoryId, challengeId and id. The intent is simple: when there are no params, every field is the empty string. Each optString call already falls back to "" when the key is missing. So if I swap a null referringParams for an empty JSONObject once, a single local gives exactly the same values, and the call fits on two lines. This needs the org.json.JSONObject import. I prefer this to an early null check with its own separate call to navigateAccToDeepLink, because that would split the navigation into two paths that could drift apart. The splash screen's Branch error path has the same pattern, so I am making the same substitution there for id, type and expiryTime.

The three Retrofit onFailure handlers, for GameStatus, GameDetailMain and Register_Pojo, share the same body: check !isFinishing(), show t.getLocalizedMessage() as a Toast.LENGTH_SHORT, then call onBackPressed(). I am moving that into one private method on the activity that takes the Throwable. Inside an activity method, this is the activity, so it is the same context the anonymous callbacks reached through DeepLinkActivity.this. The GameStatus handler also dismisses the loading dialog before the toast. That call has to stay in that callback, ahead of the shared method, so the other two handlers do not start dismissing a dialog they never showed.

Edge cases to keep: the isFinishing guard stays inside the shared method, so a failure that arrives after the activity is closing still shows no toast and does not navigate back. A Throwable with no localized message behaves as it does today, because the same expression is passed through. The order of operations in the GameStatus failure path also stays the same: dismiss, then toast and go back.

Since this is meant to change nothing in behaviour, a test should pin down three things. First, a Branch error while online with null referringParams navigates with all six values empty. Second, with params present, the values are read through as they are now. Third, for each of the three calls, a simulated failure produces one short toast with the throwable's message and one back navigation while the activity is active, and neither once it is finishing. The GameStatus path should also still dismiss the loading dialog.